The route-loading code in NavigationManager uses names that contradict what the values mean, which makes it easy to misread and misuse. The private loader carries an unexplained "2" suffix. Its boolean parameter is called "active" although callers pass the main route's reversed flag. The flag for custom routes is called "new" although it only marks PathSegment instances. In onRouteChanged, the flag that decides whether a custom route becomes active is also called "new". I want every name and comment to say what the value really is, with no change in behaviour.

Right now initRoute2 takes a RouteSegment and a boolean named isActiveRoute. Every caller (the save path, reloadRoutes and reloadCurrentRoute) passes currentRoute.isReversed() for it. The method then sets a local isNew to whether the route is a PathSegment. It hands both values to loadRouteSegments, and again on the retry after an OutOfMemoryError and a three-second sleep. loadRouteSegments passes them straight into the RouteTracker constructor. The existing comments already admit the mismatch: "the reversed flag … is passed as isActiveRoute", and "isNew is true for custom routes". Separately, onRouteChanged(PathSegment, boolean isNew) forwards its flag to setActiveRoute, so that value really means "make this route active". Three concepts (reversed, custom, active) are wearing each other's names.

I'll rename the parameter to reversed and the local and parameter to custom along the whole chain: initRoute, loadRouteSegments and the RouteTracker call. I'll rename onRouteChanged's parameter to active. I'll also drop the "2" and call the method initRoute. It is private, and the error log line already says "initRoute(): OutOfMemoryError fix works", so the new name matches the existing log text. The code also suggests a bigger option: change RouteTracker's constructor or compute the custom flag inside the tracker. I'm not doing that here. That touches another class, and this should stay a pure rename inside one file.

The edge case to watch is argument order. Both flags are booleans, so a swap would still compile. I'll keep the positional order exactly as it is: route, then reversed, then custom, in both loadRouteSegments calls and the constructor call. I still need to check that RouteTracker's own parameters really mean reversed and custom in that order. If they don't, the new names would be lying in a different way. onRouteChanged is public, but renaming a parameter doesn't affect callers. initRoute is private, so only the call sites in this file change. I'll update the two comments to describe the flags directly instead of explaining the old misnaming.

No behaviour changes, so a test should pin down that nothing moved. After saving or reloading with a reversed main route, each custom route's tracker should see reversed true and custom true. The main route's tracker should see custom false. Calling onRouteChanged with true should leave exactly that route stored as active.